The TBS topic list view is written against cryptic one-letter calls on the HTML library (f, k, H, E, b, y) and against older list-view names for item clicks, item lookup and end-of-paging. That no longer fits the shared topic list base class and HTML parser, which newer site views already use through readable names. The view should use the same readable parsing calls and list-view hooks as its siblings. Listing, opening an article, and moving through pages must keep working exactly as they do today.

The view loads a page of the TBS play list. On page 0 it resets pageUrl to the given url. It takes the first div.play-list, turns each li into an Item, and looks for an anchor containing 下一页. If that anchor exists and is not marked "no", pageUrl becomes BASE_URL plus its href; otherwise paging ends. parseItem requires the image src, the h5 > a link and title, and the first p as summary. Only span.time is optional, and its failure is swallowed. A tap casts the item at the position and opens TBSTopicContentActivity with the title and url. The logic is fine. The problem is that it is expressed through opaque single-letter calls, and through onTopicClick, getTopic, setNoMore and HtmlParser.getDocument, which the rest of the project is moving away from.

I'm mapping each call to its readable jsoup equivalent rather than rewriting the parser. f becomes select, k becomes first, b becomes get, H becomes attr and E becomes text. I read y("no") as the class check hasClass("no"). That is probably right, and the search view's comment pairs the two the same way. The list-view hooks become onItemClick, getItem and setNoMorePages, and parsing goes through HtmlParser.parse(), which the new views also call. I could move to selectFirst and absUrl like the newer views, but that would change behaviour. Today the next url is BASE_URL plus the raw href, so I keep that and change names only. TBSSearchTopicListView needs the identical treatment, including StringUtil.substringBetween in place of cut. Any other subclass of TopicListView still needs a look, because the base method names change with this.

Edge cases stay as they are. If div.play-list is missing, first() returns null and the dereference throws. A missing p throws from get(0). A missing image throws too, while a missing time is silently left unset. A next link that is absent or carries the class "no" ends paging.

A test should feed fixture HTML to loadPage. It should check that each li becomes an Item with imageUrl, url, title, summary and optional info. It should check that a next link without the class sets pageUrl to BASE_URL plus the href, and that one with the class "no", or no link at all, stops further pages. It should also check that a click opens the content activity with the item's url.